The public static `DEFALUT_TYPEFACE` field on `TypefaceDrawable` is misspelled. It should be `DEFAULT_TYPEFACE`. It belongs to the class's public surface, so the typo spreads into every caller that reads or overrides it. It belongs in the same spelling cleanup as the other misnamed methods and interfaces.

`TypefaceDrawable` exposes a public static, non-final `Typeface` named `DEFALUT_TYPEFACE`. It defaults to `Typeface.MONOSPACE`, and the constructor passes it to `mTextPaint.setTypeface`. The value and behaviour are fine; only the name is wrong. It is mutable and public, so callers may assign it to swap the font globally. Renaming it breaks any such reference at compile time. I need to search the project for `DEFALUT_TYPEFACE` and update every hit together.

I'm renaming outright rather than keeping a deprecated alias. A second static field would not stay in sync when someone assigns one of them, and the paint reads only one. The rest of this cleanup (`getStartIntent`, `OnHideAndShowListener`, `houseOwnerExpect`) also renames without shims, so this stays consistent. The assigned value and its use in the constructor stay identical. No new test is needed beyond the build compiling. Any existing test that renders the drawable should still get a monospace paint.